Sending a gift or opening the gift pop in a game room targets the wrong person: the recipient's user id and nickname are wrong or empty instead of the room's anchor. Gifts need to go to the anchor, and the anchor's name needs to appear in the gift UI.

Right now the room-info handler builds two separate RoomMember objects, one for giftPopController.setTargetUser and one for giftManager.setSendTo. Both are filled from roomInfo.getUserId() and roomInfo.getNickname(). The room owner info, though, is filled by RoomOwnerParser, which stores the anchor's user id in the balance field and the nickname in the thumbnail field. So the userId and nickname accessors don't carry the anchor's data, and the gift target comes out wrong. I could change the parser or add clearer accessors, but those field names are probably read elsewhere and I don't want to touch that here. So I'll read getBalance() and getThumbnail() in this one place and leave a comment explaining the mapping.

Both RoomMember instances have to change the same way, and they stay separate objects. The type of getBalance() still needs a check to confirm setUserId accepts it without a conversion. A test should feed parsed owner data into this handler and check that both the gift pop target and the gift sendTo carry the anchor's id and nickname.